The app never asks for consent. MainActivity marks the user as agreed on every start, and CommonPrefs reports agreement when nothing has been stored yet, so a fresh install skips the privacy dialog. A first start should show the consent dialog, and the game should only come up after the user agrees. The Start runner, which prints what launching produces, should still get past that dialog, and the tests should cover both a first start and a returning user.

Right now onCreate calls CommonPrefs.setAgreed(true) just before it checks CommonPrefs.isAgreed(), and isAgreed defaults to true anyway. That means the privacy branch is never taken in real use. To fix it, I drop the forced write in onCreate and make the default for the "Is_Agree" key false. A first start then reaches the dialog path, and after a tap on agree the rest of setup runs. The PrivacyDialogTest can then assert that mPlugin is null before the click and set after it. That test should clear the prefs and build MainActivity normally, rather than calling showDialog through reflection, so it exercises the real first-start flow.

Other callers relied on the old always-agreed behaviour. MainActivityTest.start() stands for a user who agreed earlier, so it sets agreement first. The Start runner launches the manifest's launcher activity the way Android does, so on a fresh run it now stops at the dialog. I don't want to preset the pref there, because Start should show what a real first start looks like. Instead, after idling the looper, it takes ShadowDialog.getLatestDialog(). If that dialog is not null and has R.id.dialog_privacy_agree_btn, Start prints a note, clicks the button and idles again. The null and button checks keep Start working when a run already has agreement stored and no consent dialog appears. They also keep it from clicking on some other dialog, such as the splash.